Goods comments are parsed without the comment's own identifier, so the app cannot tell individual reviews apart or act on one of them. The rating is also typed differently from what the comment UI wants. Comments should carry their id, and the rating should be exposed as a single-precision value.

The nested ResultsDTO in GoodsCommentBean maps userId, nickName, isAnonymous, a Double rating, createTime, reviewContent, product and imageList. Because the class is marked @JsonIgnoreProperties(ignoreUnknown = true), any "id" the server sends is dropped without error. So nothing downstream can refer to a specific comment. I'm adding an Integer id with @JsonProperty("id") and a getter and setter, the same way other beans gain ids here (TaskPeriodBean's results now get a String id). Using the boxed type keeps a missing id as null instead of a silent 0.

I'm changing rating from Double to Float, probably because the consumer, likely a rating widget, takes a float. The fractional precision is reduced from double to single, but star values still fit. Every caller of getRating() or setRating() that expects Double has to be checked, since those calls will no longer compile. A test should deserialize a sample comment payload and assert that id comes through and rating arrives as a Float with its value intact.